On the pause/rest screens, quickly pausing and resuming (or resuming twice) can leave two countdowns running at once. The progress bar and remaining time then jump, and the rest may finish early or twice. Each resume should continue exactly one countdown.

Right now the countdown is started with a bare new CountDownTimer and never kept anywhere. Pausing or cancelling only sets isPaused or isCanceled, and the running timer stops itself on its next onTick, up to 100 ms later. Resume starts a fresh CountDownTimer from timeRemaining. If resume comes before the old timer's next tick, that tick probably sees the flags already cleared, so the old timer keeps going. Both timers then write timeRemaining and the progress bar, and both can reach onFinish. Because nothing holds a reference to the old timer, the resume path has no way to stop it.

I'll keep the timer in a countDownTimer field, assign it at the initial start, and cancel any existing one before the resume creates its replacement. Cancelling a timer that has already stopped itself is harmless. The null check only guards the case where resume somehow runs first. The flag-based stop in onTick stays as it is. The same pattern is repeated across the other Pause_* activities and M2, so each of them needs the same edit.

A test should pause and resume within a single tick and assert that only one timer keeps ticking and onFinish fires once. It should also check that repeated pause/resume cycles resume from the saved remaining time. Whether the timer should also be cancelled when the activity is left still needs a look.